The screen where a user types a bike number reuses a password-entry widget. Because of that, the code reads as if it handles a password: the callback parameters and the local value sent back to the caller are named psw and pwd. This misleads anyone maintaining the screen. The naming should make clear that the value is a bike number. Behaviour must not change.

InputNoActivity uses GridPasswordView with its visibility toggled. It listens through OnPasswordChangedListener, whose onTextChanged and onInputFinish both take a String named psw. onTextChanged switches mBtnSure between shape_4 and shape_btn_bg depending on whether the text is non-empty and exactly NUM_LENGTH long. In the btn_sure click case, the value from mPwdView.getPassWord() is stored in pwd, checked the same way, and returned through an Intent extra keyed "bikeNo" with RESULT_OK. The data is a bike number, but the names come from the widget's password vocabulary.

I'll rename the parameters and the local variable to bikeNo so they match the extra key. I'll leave the widget type, the listener interface, getPassWord and the field mPwdView alone. Those belong to the library or reach beyond this one value, and renaming them would be a bigger change. Parameter names in an overriding method aren't part of the contract, so the overrides still compile. No other file needs to change. Tests should confirm the same things as before: the button background follows the length check, and a valid entry comes back under "bikeNo".